The app lock is typed everywhere as the unclear base type eh, although the only real lock is AppLock. Signatures, casts and fields should name AppLock directly, so the lock code is easy to read and follow, with no change in behaviour.

Right now AppLock extends eh and gets its lock flag d through eh's constructor. Every consumer takes or casts to eh instead: the unlock action in DialogAndPinActions, BiometricPromptEffect, PinKeyHandler, PinLockScreen, the restart dispatcher, and ValueHolder.obtain. The base type adds only an indirection. I am making AppLock stand alone. It will own d, set from whether the "pin_hash" preference exists, plus a flow field that aliases d under the name BackgroundTask uses. Then I retype each signature and cast. Keeping eh as an interface would also work, but it leaves the vague name in place for no gain.

unlock still sets d to FALSE, and the biometric branch still casts its fourth argument, now to AppLock. Anything else that subclasses eh, or reads a field by that name, still needs a look. A test should confirm that a fresh AppLock starts locked exactly when a PIN hash is stored, that unlock clears it, and that flow and lockState are the same object as d.